When SDK initialization keeps failing, for example while offline, the adapter retries without end and reports the failure to the game on every attempt, so the user sees a string of error toasts. It should retry a few times, then stop and show one error.

Today the onFailed callback registered in doInit calls afterInitSDKFailed(-1, error) and then calls doInit(activity) again. There is no counter, so each failure re-registers the notifiers, calls init again and reports another error to the game. A persistent failure therefore loops forever and floods the user with toasts. I could drop the retry altogether, but a brief failure would then surface at once. Retrying blindly forever is the current problem. I'll keep the retry but bound it with a MAX_INIT_RETRIES of 3 and an mInitRetries counter. The failure is reported only after the retries are used up. The counter resets in the init entry point next to mIsInTheGame, so a later init call starts fresh.

Because `mInitRetries++ < MAX_INIT_RETRIES` lets failures 0, 1 and 2 retry, init runs four times in total before the report. The old test fired onFailed on Platform's notifier by hand. That no longer shows the loop, so the test should drive a real persistent failure. It sets Sdk.getInstance().setInitError("offline"), which is probably a test double that makes init fail, and clears it in a finally block. The test then checks that the Sdk log shows "init 10000001" exactly four times, that exactly one toast was shown, and that its text matches the errMsg=offline message.